Several position services build a record reference by id each in their own way: charge-person moves, relation references, BOS position sync and revise logs. The copies disagree on what an id of 0 means, since some return null and others return a reference with id 0. I want one shared, consistent way to build these references, with 0 meaning no reference.

When a position's charge persons move, the loop over records loaded from CHARGE_PERSON builds a fresh hbpm_adminorg DynamicObject inline, sets its id to newAdminorgId and assigns it to adminorg. BosPositionServiceImpl and ReviseLogServiceImpl each keep their own private reference helper, and only the revise-log copy returns null for id 0. BosPositionServiceImpl guards the org field by hand. PositionRelationServiceApplicationImpl repeats the same inline construction. I'm moving one null-for-zero helper into PositionUtils, which already holds small shared helpers, rather than promoting one service's private method. Position code across these services can then reach it without depending on another service class.

Here the charge-person loop calls PositionUtils.reference("hbpm_adminorg", newAdminorgId), and the DynamicObjectType import goes away. One edge changes: if newAdminorgId is ever 0, adminorg becomes null instead of a reference with id 0. I believe that is the intended meaning, but the callers that supply the id still need a look. A test should check that each moved charge person carries an adminorg whose id is newAdminorgId, and that an id of 0 gives null.